When a route's download is interrupted by a lost connection and the user cancels the retry, the route is still treated as downloaded even though its files are incomplete. Also, while the app asks the server for a route update, the screen shows nothing and stays usable. Cancelling should leave the route not downloaded, and the update wait should be visible.

In InfoRuta, the lost-connection dialog's negative button only dismisses the dialog. Whatever is in PrirorixApplication.datosCompletosruta stays set, so the app probably goes on treating a partial download as complete. Clearing that field to null in the cancel handler marks the route as not downloaded. FotosRuta has the same cancel path and needs the same fix. I still need to check that every reader of datosCompletosruta handles null.

The second problem is the update request. After setting recargarMapa, the code registers on the bus and posts a RutaActualizadaRequestEvent without any visible wait state. I show a ProgressHUD with progress_dialog_route_details just before registering, and ListaRutasCercanasServicio and MapaRutasCercanas get the same change. The HUD is not cancelable, so onRutaActualizada and its error handler must both dismiss mProgressHud, or the screen stays stuck. If an earlier HUD is still open, this one overwrites the reference, so that needs checking. A test should cover two things: cancelling the retry leaves datosCompletosruta null, and the HUD closes on both success and error.